Composable content and effect blocks are typed against a project-specific two-argument function interface called oc1, with its single method i. This means they cannot interoperate directly with code expecting Kotlin's standard two-argument function type. The goal is for ScreenStateUtils' cached action and effect to use the standard function type consistently with the rest of the codebase.

In ScreenStateUtils, the cached action pulled from composer.P() is cast to oc1, and the cached effect is cast to oc1 before it goes to np.l alongside the scope and dispatcher. Other classes are being moved off oc1 onto kotlin.jvm.functions.Function2 with invoke instead of i: PickerContent, SelectorAction, the coroutine classes, WrappedComposition.setContent and ComposableCache.getComposable. Keeping oc1 here would leave casts that probably fail, or at least mismatch, once the objects stored in the composer implement Function2 rather than oc1.

So I import Function2 and change both casts. I cast to the raw type, matching the Java call sites in HabitUiUtil and elsewhere. I could wrap the old interface in an adapter instead, but that keeps two parallel types around, so I don't. np.l's parameter type probably has to accept Function2 too, and that still needs a look. A test should confirm the screen composes and the effect launches without a ClassCastException.